Theme lookups are split across two entry points. Some code reads dimensions, colors, typography and spacing through the old ThemeValues accessors, while the rest of the UI now reads them through ThemeProvider. This chip-building code in ComposeUtils5 still reads its padding, border, elevation and spacing dimensions the old way. It should read them the same way as everything else, so theme dimensions come from one place.

In this chip setup, every dimension is read through ThemeValues.dimensions(composer). That covers the horizontal and vertical content padding, the thin border width, the small elevation, the medium spacing and the icon paddings. Other call sites are being moved to ThemeProvider: ThemeProvider.current, typography, colors, LOCAL and localTheme. Leaving this spot on ThemeValues keeps two lookup paths alive for the same values. I'll switch each dimensions call to ThemeProvider.dimensions(composer) and keep the same fields: spacing.small, spacing.large, spacing.medium, borders.thin and elevation.small. The Paddings and ChipMetrics construction stays as it is.

I'll leave the shapes lookup, ThemeValues.shapes(composer).pill, alone for now. Whether ThemeProvider offers shapes still needs a look before I move it. It's also a separate concern from the dimensions migration.

The values should be identical before and after, so chip padding, border width, elevation, spacing and icon padding must not change. A test should render the chip tagged "entity_buttons_mixing_button" and check those measured paddings and sizes against the theme's values. It should also confirm the chip still resolves them when a custom theme is provided. That shows the dimensions come from the provided theme and not a stale default.